The sign-up tests on tablet have two methods that walk through nearly the same flow. Each builds the form, fills it in, picks interests, signs up and then checks the stored profile. One checks that the chosen interests are saved. The other checks that a three-word name and an email with a subdomain register correctly. Running the full sign-up twice costs time, and the near-copy drifts as the form changes. I want one tablet test that still guards all of these behaviours.

Right now `tabletPicksInterestsInlineAndRegisters` fills the form with "Tom Ray" and a `newEmail()` address. It taps rows 0 (Agile) and 6 (Security) in `rvContentInterested`, signs up, logs in through `TestSupport.api("authentication", ...)`, and asserts that `contentInterested` is "Agile,Security". Separately, `aNameOfThreeWordsAndAnEmailWithASubdomainRegister` uses the same TABLET qualifier. It fills "Mary Ann de Vries" with a `subdomainEmail()`, taps row 0 only, signs up and asserts `firstName` "Mary" and `lastName` "Ann de Vries". Both run a full registration against the backend and differ only in inputs and which profile fields they read.

I'll fold the second test into the first and keep the interests test's name, since picking interests inline is still what it mainly exercises. It will use the harder inputs: the three-word name and the subdomain email. The two interest taps stay. After signing up, I read the `userProfile` object once into a `JsonObject` and assert all three fields from it: `contentInterested`, `firstName` and `lastName`. Then I delete the redundant method. `JsonObject` is already used by the deleted test, so the import probably stays needed. `newEmail()` may become unused in this class, and that still needs a look.

The combined test pins down three things. Interests are joined in list order. The first word of the name becomes the first name and the rest becomes the last name. An email with a subdomain is accepted and can be used to log in. Using the subdomain address in place of `newEmail()` means I have to check that `subdomainEmail()` also gives a unique address on each run, or the registration would collide.